The play screen's view binder assigns its views to activity fields that don't match what the activity declares and reads. The setting button, the three landscape quality buttons (high, clear, FHD) and the portrait stream buttons 2 and 3 are written under names like previewImage, subStreamLandRadio and mainStreamRadio. The activity probably cannot be built or bound this way, and where a name does resolve, the high and clear buttons land in each other's slots. Each layout id should reach the activity field the activity code actually uses, so the app starts and the quality controls behave.

Right now the constructor of Ac321PlayActivity_ViewBinding writes the view with id tsid321_btn_setting into target.previewImage, cast to ImageView. It writes xmp321quality_high into target.subStreamLandRadio, xmp321quality_clear into target.mainStreamLandRadio, and xmp321quality_fhd into target.fhdStreamLandRadio. In portrait, tsid321_rb_stream1 goes to target.subStreamRadio, tsid321_rb_stream2 to target.mainStreamRadio and tsid321_rb_stream3 to target.fhdStreamRadio. unbind() nulls the same set of names. The comments even warn that the high button ends up under a "sub" name and the clear button under a "main" name.

The binder only works if every name it assigns is a field on the activity with a matching type. The activity's own names for these views are probably fullScreenView, streamHighRadio1, subStreamRadio1, streamFHDRadio1, subStreamRadio, streamHighRadio and streamFHDRadio, and its code reads those names. So the binder has to write to them. Otherwise it fails to compile against the activity. If an old name happens to exist, the activity reads a field that was never set, or reads the high button where it expects the clear one. The sibling binders for VideoCallActivity, Ac321DvrSetActivity and AcDevLightSettings have the same kind of mismatch, and I am correcting those to their activities' names as well.

I could rename the activity's fields to match the binder instead. I'd rather not. The activity code is where these fields are actually used, and its names are the ones the rest of the logic relies on. The binder is a thin layer that should follow the activity. The renamed targets line up with the ids: quality_high goes to streamHighRadio1, quality_clear to subStreamRadio1, and quality_fhd to streamFHDRadio1. That also removes the high/clear cross-over the comments describe. I will leave the binder's own holder fields (btnSetting, mainStreamRadio, subStreamRadio, fhdQualityRadio, streamRadio1 to 3) alone. They only keep raw views so unbind can detach listeners, and renaming them gains nothing.

The ids, the description strings passed to findRequiredView and castView, and the cast types all stay as they are. The setting button is still cast to ImageView, so castView still throws if the inflated view isn't one. Only the destination field changes. Why the activity keeps the setting button under the name fullScreenView is unclear, but that is the field it declares, so that is where the view goes. rb_stream1 keeps going to subStreamRadio. rb_stream2 and rb_stream3 move to streamHighRadio and streamFHDRadio, and the comment about rb_stream1 and rb_stream2 needs its field name updated. The comments on the landscape buttons lose the warning about crossed names, because after this the name matches the id.

unbind() has to null exactly the new names: fullScreenView, streamHighRadio1, subStreamRadio1, streamFHDRadio1, streamHighRadio and streamFHDRadio. A leftover old name there breaks the build just as badly as one in the constructor. The listener detachment further down uses the holder fields, so it needs no change. I also still need to check the activity class itself, so that each of these names is declared with a compatible type: ImageView for fullScreenView and RadioButton for the radios.

A test should drive the real startup path under Robolectric. It should launch the launcher activity and follow through to the play screen, so binding runs against the inflated layout without throwing. Once the play activity is bound, the test should assert that streamHighRadio1 has id xmp321quality_high and subStreamRadio1 has id xmp321quality_clear. It should also check that streamFHDRadio1 is the FHD button and that streamHighRadio and streamFHDRadio are stream buttons 2 and 3. After unbind, those fields should be null.